FileWriter exposes a property named startTime, but it is reset on every write, so it holds the time of the most recent write, not when writing began. The name misleads anyone reading or using it. The property should be named for what it really records.

In FileWriter, `startTime` is a public getter with a private setter. `write()` assigns it `System.currentTimeMillis()` on every call, before writing the chunk to `fos` and flushing. There is even a comment explaining that it tracks the latest write rather than the first. That comment exists only because the name is wrong. Renaming the property to `lastWriteTime` fixes this, and the comment can go because the name now says it.

I could instead set the value only on the first write so it matches the old name. But callers probably rely on the current behaviour, for example to detect an idle writer. So I keep the semantics and change only the name. The visibility and the update point inside `write()` stay the same. Every reader of `startTime` elsewhere in the project still needs a look and must switch to the new name. A test should check that the value advances across successive `write` calls.